On a phone-sized screen, the deals in each home-screen section should keep their image, title, old and new prices and publish date inside their own bounds. Alongside that work, attachments still keep and expose a "url" value that nothing appears to need, so that unused data should go.

Right now the Attachment constructor reads the optional "url" string into mUrl, and getUrl returns it. The constructor also walks the "images" object and builds an AttachmentType for each size key in mImages. The images map looks like what the app actually works with, while the url field looks like leftover weight. Before I delete the field and its getter, I need to search the project for any remaining getUrl callers on Attachment. If something still reads it, the build breaks, and that caller would have to switch to an image size from the map instead. The image-parsing path stays exactly as it is.

One edge case is serialization. Attachment is Serializable and pins serialVersionUID to 1L. That means an object serialized earlier with mUrl should still deserialize, with the extra field simply ignored, so I leave the UID alone. Other cleanup of the same kind, such as the unused ITEMS_PER_PAGE constant in ItemLookup, goes alongside this. The behaviour worth pinning down in a test is the phone-layout check in HomeScreenTest. Under a w360dp-h640dp-xhdpi configuration with native graphics, each section deal's image, title, prices and date should have a positive height and stay within the deal's padded width and height.